The menu code compares an item's action against bare numbers 0, 1 and 2 when choosing a popup and binding clicks. Menu ids and flags elsewhere are bare numbers too, so readers must rely on comments to decode them. Named values are wanted, with no change in behavior.

In MenuView, the popup choice checks `menuItem.getAction()` against 1 and 2. Action 2 builds a `MenuDialogPopup`. Action 1 and every other value build a `ListMenuPopup`. `bindClickListener` treats action 0 as the case where a checkbox item gets a `MenuItemTapListener`. Nothing ties these numbers to what they mean, so a new action value or a renumbering could slip past unnoticed. I am replacing them with `MenuItem2.ACTION_NONE`, `ACTION_SELECT` and `ACTION_TOGGLE`. I am keeping the branch structure even though the select and default branches do the same thing, because this is a readability change and not a refactor. The constants must equal 0, 1 and 2 exactly, or popup selection quietly changes.

The same cleanup reaches other files. `BaseTitleBar` resets an item's action to none. `MenuItemFactory` gets named ids and flag constants. The switch statement in `FamilyManageFragment` and the `when` block in `MomentDetailsDialog` use those ids. Java `case` labels need compile-time constants, so those ids must be declared static final with literal values. A test should check that each action value still yields the same popup type and click binding as before.